The /sso/buildGuanyuanAccessToken endpoint hands out a Guanyuan BI access token to any caller, whether or not they are logged in. It should respond with an unauthorized status when there is no authenticated user, and keep issuing the token to signed-in users.

Right now the SSOApi interface declares buildGuanyuanAccessToken with no parameters and no checked exception, and its Javadoc even says it declares no AuthorizeException. The implementation in SSOApiImpl goes straight to GuanyuanBIUtils.buildAccessToken with a fixed account and wraps the result in BaseJsonVo.success, so nothing checks who is asking. SSOApiImpl extends BaseController, and I can call its getUser(), which probably throws AuthorizeException when no user is present. Reusing that keeps the behaviour in line with other authenticated endpoints. Writing a separate check inside this method would not do that.

Because getUser throws a checked exception, the interface method has to declare throws AuthorizeException along with the implementation. The Javadoc also needs correcting so it no longer denies that. The test should call the endpoint unauthenticated and expect a 401, then confirm that an authenticated call still returns a token that decrypts correctly.